Tapping a card in the rewards list should open the store screen for that card's own service. Today the click is tied to the row's position in the list, which probably breaks when other row types come first or when the order changes.

Right now `getView` switches on the row type, and for `TYPE_CARD` it calls `bindClickListener(v, position)`. That wraps the adapter position in a new `StoreItemClickListener`. The position counts every row, including rows of the other types. So whatever the listener does with it, it has to map a list index back to a card, and that mapping is fragile. The item itself is already at hand, and its service code is the real identity of the card.

One option is to keep the position and let the listener call `getItem` or skip the non-card rows. That still couples the behaviour to list layout. I'd rather pass the card's service code directly. On this item that value is read through `getColor()`, a name whose meaning is unclear, so I should confirm it really holds the service code. I'll rename the parameter to `serviceCode` and update the comment.

Because the listener is created fresh on every bind, recycled views won't keep a stale code. `StoreItemClickListener` must now treat its int as a service code rather than an index, and that class needs a look. A test should tap a card that sits after non-card rows and check that the matching service's store screen opens, then check again after the list order changes.